When storage permission is denied, the Video-to-Audio screen never makes its output folder under Music. Instead it inserts an empty MediaStore row and treats the returned URI (or the text "null") as a file path. Separately, the audio list ignores the cursor it is handed. Denied permission should still get the folder where the OS allows it, and the list should show the data it was given.

In the permission callback's denied branch, the code builds ContentValues holding only RELATIVE_PATH, inserts it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, turns the result into a string with String.valueOf, and calls mkdirs on a File made from that. A content URI is not a filesystem path, and a null insert becomes the relative path "null". So at best this makes a junk directory, and it probably also leaves a stray MediaStore entry. The granted branch already calls createFolder(). On newer Android the app can create folders under Music without the permission, so I have the denied branch call createFolder() too. On versions that don't allow it, mkdirs fails and nothing else happens. That is better than making fake folders, and I leave a comment saying so.

In the method that swaps in a new cursor, it closes the old one, assigns the incoming cursor, then at once overwrites it with getAudioFilesCursor(). The passed cursor is thrown away and never closed. I drop that reassignment so the adapter uses the cursor the caller supplies. A test should check that the denied path creates no "null" directory, that no MediaStore row is inserted, and that the adapter gets the cursor that was passed in.